In the companion object of PayResultPresenter, the helpers createViewModel and onPaySuccessLinkResult name their presenter parameter "pt". That name is unclear to readers and callers. It should say plainly that the argument is the presenter, with no change in behaviour.

Both companion functions take the PayResultPresenter as a parameter called "pt". createViewModel reads its mView and picks a ViewModelProviders scope depending on whether the view is a Fragment or a FragmentActivity. onPaySuccessLinkResult writes data!! into mPayBean only when the HttpResult is OK. The short name says nothing about what the argument is, and the rest of the class already spells things out (mView, mPayBean), so "pt" looks out of place. I am renaming the parameter to "presenter" in both functions and keeping every body exactly as it is. The cast to FragmentActivity and the non-null assertion on data stay the same, because this is purely a readability fix.

I also thought about turning these into instance methods so the parameter disappears entirely. That would change the call sites and is more than this needs. Callers probably pass arguments by position, but I still need to check for any named-argument use of "pt" in Kotlin callers, since that would stop compiling after the rename. Behaviour is unchanged, so the existing tests only need to keep passing.